When doInBackground of a CustomAsyncTask throws, the failure disappears silently. Background work in the chat, such as saving a gif, can fail with no crash and no trace. A failed task should raise its error the way Android's AsyncTask does, so it reaches the uncaught exception handler.

Right now execute calls onPreExecute on the calling thread, wraps a WorkerRunnable in a plain FutureTask and hands it to mExecutor. FutureTask catches whatever the callable throws and keeps it as the outcome. Since nothing ever calls get() on that future, an exception from doInBackground is stored and never read. I could try-catch inside WorkerRunnable, but overriding done() on the FutureTask is closer to how AsyncTask does it. It also covers every path that completes the task. In done() I call get(), catch ExecutionException and InterruptedException, and throw a RuntimeException whose cause is e.getCause(). That exception then propagates out of run() on the executor thread.

One edge case: if the task is cancelled, get() throws CancellationException. That is a RuntimeException and not caught here, so it would also escape done(). I should check whether anything cancels these futures. For InterruptedException getCause() is probably null, which is acceptable. The test should install a default uncaught exception handler, run a task whose doInBackground throws IllegalStateException("no gif folder"), and assert that the cause of the reported throwable carries that message.